The navigation feed can give a session list item a sortMode, for example "lexicographical", but the app ignores it. Session lists, and the favourite session lists, always show sessions in their default order, whatever the backend asks for. When the backend sets sortMode to "lexicographical" on such an item, the list should show its sessions A to Z by title. Items that give no sortMode should keep behaving exactly as they do today. This lets event organisers control how programme entries are ordered without an app update.

In NavigationBuilder, EVENT_DATE_LIST_ITEM and EVENT_DATE_FAVORITE_LIST_ITEM build their lists from builderFactory.eventDateListBuilder(), with only category ids or the favourites-only flag set. The sort mode read from the navigation model is never passed on, so the loader always uses its own default order. The builder already has setSortOrder(SortMode), so the fix is to pass model.getSortMode() into it for both item types.

Most items carry no sortMode, so getSortMode() probably returns null for them. Today setSortOrder assigns whatever it gets, and a null there would wipe out the builder's default; how the loader handles a null order still needs a look. I'd rather not add a null check at every call site. Instead I'll make setSortOrder ignore null and keep the current order, and document that in the method's javadoc. Then the call sites can pass the model value straight through.

For the test in SessionDetailTest I'll read the stub navigation.json, fill in {{server}}, and add "sortMode":"lexicographical" to the Programme item. I'll serve that through server.override, run the update from the menu, and open the eventdates drawer page. A RecyclerView only binds the rows that fit, so I'll measure and lay it out at 2000px tall so every row exists. Then I'll keep only the four known session titles from the row texts and assert they come out as Packaging trends, Panel: Sourdough at scale, Press tour, Welcome keynote. That checks the ordering without depending on any other text in the rows.